Across the Android views, findViewById results are still cast explicitly, such as (ProgressBar) or (TextView). Those casts are redundant now that findViewById is generic. They add noise and keep imports alive only for the cast. Remove them so the code is cleaner and lint-clean, with no change in behaviour.

In PageCategorie the constructor builds RvCategorieSelection with mMainActivity and (ProgressBar)root.findViewById(R.id.pb_cat). The ProgressBar import exists only for that cast. Because findViewById is generic and infers its return type from the target, the compiler can infer ProgressBar from the constructor's parameter. That holds only if RvCategorieSelection's constructor takes a ProgressBar, or some type assignable from it, at that position. I should confirm there is no overload that makes the call ambiguous. Once the cast goes, the import goes too.

The same cleanup runs across other classes: PopupVille, MainActivity, RvVille, PageAlarm, BarSearch, BarCategorie and others. In each, assignments and constructor arguments drop their casts and unused widget imports are removed. Where a call passes the result straight into a method argument, inference still needs an unambiguous parameter type. If that fails, the code won't compile, so a successful build is the real check. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the same call.